On the express-pay sender detail screen, leaving a launched screen with the back button, so that it returns no result, crashes the app, because the result handler assumes an Intent always comes back. A back-out should simply change nothing. Also, an error without a message should not break the error toast.

The resultLauncher callback reads result.data!! for every extra, and its KDoc says outright that the launched screen is expected to always return an Intent. When the user presses back, the result data is null and the first hasExtra call throws. The fix I want is an early return from the lambda when result.data is null, so the existing status and message handling below stays as it is. That matches what the related V1 screen's KYC launcher is getting. Bailing out beats showing a "cancelled" toast, because back is an ordinary choice and should leave the screen quiet. The KDoc needs rewriting to describe the new behaviour.

Separately, the catch block passes e.localizedMessage to mShowToast, but that value can be null. I'll show the toast only when a message exists. A test should dispatch RESULT_CANCELED with null data to this launcher, probably after a recreate like the UPI test does, and assert that no toast appears and the activity isn't finishing.